The update prompt's bottom sheet code refers to the Material bottom-sheet helpers through an unclear name, `m3_2`, which says nothing about what it holds. Anyone reading the update host cannot tell that it builds the sheet state or shows a modal bottom sheet. Give these helpers a readable name that matches what they do. Behavior must not change.

In `UpdateHost`, the sheet state comes from `m3_2.f(composer, 0, 3)`, and the sheet is drawn with `m3_2.a(...)`. That call takes the dismiss lambda, the sheet state, a string of default values, and a composable lambda for the content. The owner `m3_2` is unclear, and the calls only make sense once you already know they are the modal bottom sheet entry points. I'll rename the holder to `ModalBottomSheetKt`, next to `ProgressIndicatorKt` in `ui.draw`. I'll fix the import and both call sites. I'm keeping the member names `f` and `a` and every argument exactly as they are, so this stays a pure rename with no change to what runs.

The rename has to happen where the helper is declared, and at every other file that imports `ui.draw.m3_2`. I still need to search the project for those. Any caller I miss will fail to compile, so the build is the main check. A quick manual pass should confirm the update sheet still opens with an available version and still calls `onDismiss` when dismissed.